Parents can view a baby's time line and its days, but there is still no way to write a note for a baby in the app. The user should be able to pick photos or videos, show them in a grid with an add button, write a description, pick who may see it, and send it. The server returns a note id, and each file's upload carries that id. This matters because the baby pages currently have nothing to read except what comes from elsewhere. Adding a note needs to be a first-class action.

Right now NoteInfo is a flat Serializable bean holding a note as the server returns it, with fields like note_filelist and privacy_scopes, plus a toString. It has nothing to describe a note that is still being written, and nothing to carry the send request. ApiRequests is gaining sendNote, which takes a note object and reads baby id, note id, description, file list and privacy scope. The publish screen's presenter also needs to accept one. So I need a request type. The grid on the publish screen also needs a model for each cell.

I'm nesting both as static classes inside NoteInfo rather than adding more top-level files, since they describe the same note. NodeListBean holds one grid cell. Its typeId is "0" for the add button and anything else for a picked or cached Media from the media picker, which is why NoteInfo now imports Media. It also keeps an orderNumber and an uploadUrl that is set once the file has a key on the upload host. This cell is screen state only, so I leave it non-Serializable. It holds a Media, and I'd rather not require that to serialize.

SendNodeBean does implement Serializable, because it may be passed along with the activity. Its noteFilelist is a plain string holding the Gson JSON of a NoteFileListBean list, matching the note_filelist form field. Edge cases: any field may be null. sendNote wraps each one in StringUtils.toString, which probably turns null into an empty string; that still needs a check. A test should confirm that the request map uses the keys baby_id, note_id, note_desc, note_filelist and privacy_scope with the bean's values. It should also confirm that a file list serialized by Gson comes through unchanged as the string.